A field in the PDF generator class is named as if it were a font size, but it actually holds the font's cap height, converted to points at 12pt. Every signature-line position in the forms adds this value, so a reader easily assumes the line is offset by 12pt when it is really offset by one cap height. Please rename it so the name says what it holds. Also drop the redundant cast and parentheses nearby. The generated documents must come out exactly as they do today, since this is a readability cleanup only.

Today the constructor computes the font descriptor's cap height, which is given in 1/1000 em, divides it by 1000 and multiplies by 12f. That gives the cap height in points for 12pt text. The result is stored in a final float called fontSize12. The comment above the assignment already explains that this is a cap height used to lift each signature line one cap height above its caption's baseline. The name contradicts the comment, though. Anyone reading `mmToPt(145.9) + fontSize12` at a call site would reasonably think the line is shifted by a font size of 12 points, which is several times larger than a cap height. That mismatch is the whole problem.

The fix I want is a plain rename to capHeight12. That name says what the value measures, and it keeps the "12" that records the point size it was scaled for. I considered capHeightAt12pt, but capHeight12 stays short and parallels the old name, so the call sites remain easy to scan. I also considered replacing the field with a method that computes the value for any size. Only 12pt is ever used, though, and a method would be a behavioural refactor rather than the naming fix being asked for. I'm keeping it a final field computed once in the constructor.

The field is used in the forms wherever an "Ort, Datum, Unterschrift" line is drawn: once in makeWahlordnung and at the other signature blocks further down. In each case y is set to pageHeight minus some mm value plus the cap height, drawHLine is called, and the caption is written 2mm lower. All of these references need the new name. Because the field is private, nothing outside the class can depend on it, so the rename stays inside this class. I'll still let the compiler confirm there are no leftover references.

While I'm in the constructor, the extra parentheses around `font.getFontDescriptor().getCapHeight()` add nothing. Removing them doesn't change evaluation order: it is still the cap height divided by 1000, then multiplied by 12f. Since getCapHeight returns a float, the division is float division either way. Separately, ptToMm wraps `pt / MM_TO_PT_FACTOR` in a `(double)` cast with parentheses. The method already returns double, so Java widens the quotient implicitly and the explicit cast is noise. One caveat is that the division itself happens in whatever type MM_TO_PT_FACTOR has. Dropping the cast doesn't touch that, so the result is the same value as before.

On edge cases, I'm not changing any numeric path. The cap height is still read from the descriptor at construction time. If a font ever reported a cap height of zero, the lines would sit 2mm above the caption's baseline exactly as they do today, with no new behaviour in either direction. The comment above the assignment stays as it is, and it now agrees with the identifier.

A test for this should check that the output is unchanged. I would generate a document through makeWahlordnung and the other form methods before and after the change, then compare the y coordinates of the drawn horizontal lines, or the rendered pages, and expect them to be identical. A small unit assertion that the computed offset equals the descriptor's cap height / 1000 * 12 would also fix the semantics the new name now claims.